The activity's code is noisier than it needs to be. The helper class is spelled out by its full package name in two places, and a temporary variable exists only to be passed once when state is restored. Tidy this so the code reads cleanly, without changing behaviour.

The field `ruch_hell` is declared as `com.bridalin.iczin.helperatko`, and it is created with that same full name in what looks like the setup code. That is probably where the six-character code is turned into the name for the description screen. Nothing in the code needs the qualified form. The simple name `helperatko` should resolve as long as the activity shares that package or imports the class, and I still need to check which is the case. In the state-restore method, `recMainText` holds the result of `getString("ruch_mainText")` only to hand it straight to `ruch_mainText.setText`. Inlining the call reads better and does exactly the same thing, including when the key is missing and the value is null.

This is purely cosmetic, so no logic changes. The `getBoolean` reads for the `ruch_presed` flags are left alone. I am tidying `OrakulActivity` alongside it, where a couple of lines end in a doubled semicolon. A test only needs to confirm that the project compiles and that the main text survives a configuration change as before.